Robolectric tests build activities and never close them. Screens opened by one test stay alive into the next test in the same run. Their lifecycle callbacks, timers or network calls may then leak across tests and make results depend on test order. Every screen a test opens should be torn down when that test ends, across all the UI tests.

At present each test calls Robolectric.buildActivity(...).setup().get() directly, in LiveEndInsufficientTest, HostActivityTest, AccountLoginTest, SearchFragmentTest, DetailFragmentTest and others. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. A LiveActivity or HostActivity from one test can keep polling or holding listeners while the next test runs against the same LocalServer. I want one place that opens screens and remembers them. HomeTestHost is already the shared helper these tests import, so it gets that job. HomeTestHost.open takes either a class with an optional Intent, or a ready controller, for the InstallReferrer case that sets a theme before setup. It returns the controller, so callers still use .get(). HomeTestHost.closeAll then runs from an @After in every test class.

Adding teardown to each test body would miss failures partway through. @After runs regardless of outcome. closeAll probably has to tolerate activities that already finished or were destroyed, and clear its list so each test starts empty. The Robolectric import drops where it is no longer used. InstallReferrerTest still needs it. Existing assertions should keep passing, and an order-independence check would confirm the leak is gone.